The app finds its install folder from the running jar's location, but this breaks when the path holds spaces or other characters that get percent-encoded: the encoded path is read literally, so the folder and any install shortcut beside it are missed. The program's confirmation prompts also have a test-only override baked into production code. The install folder should resolve correctly for any path, and confirmations should always come from the user.

Right now getAppDir builds a File straight from getLocation().getPath(). That string comes from a URL, so a space arrives as %20. The resulting File points at a folder that does not exist, and the check for install.lnk beside the jar quietly fails. Converting the location to a URI first, with URI.create(location.toString()), and handing that to the File constructor decodes the escapes properly. I prefer this to a manual URLDecoder pass, which would also turn a literal plus sign into a space. One edge case: the File(URI) constructor only accepts a hierarchical file: URI. That is fine for a jar or a classes folder on disk, but I should keep it in mind.

Separately, the static confirmAnswer field lets tests short-circuit confirm(). It is mutable global state sitting in production code, and it skips the real dialog path entirely. I am removing it so confirm() always shows JOptionPane.showConfirmDialog. AnnotationsTest currently sets confirmAnswer, so it needs to change. It should find the showing JDialog whose content holds a JOptionPane and set YES or NO on it, much as it already answers the AnnotationEditor. The tests should still pin down that a delete goes through only when it is confirmed. Any other code that uses confirmAnswer still needs a look.